In a multi-player game the "share this app" prompt is tied to finishing a turn rather than to finishing the game. When Ann ends her last turn in a two-player game, which only passes play to Bob, the prompt can already appear. It should appear only when the game itself ends, and whatever the player answers should hold for later games. A second problem: switching sound on in Preferences does not reach the open game screen, so the volume keys there do not control the music volume until the screen is restarted.

Today the helper promptAfterSecondFinish sets up a last turn for Ann and Bob, opens one TheYahtzi screen, clicks LLChance and expects the share prompt straight away. It then answers in Share, dismisses the end-of-turn dialog with its neutral button, rolls for Bob in the same screen, and checks whether his finish prompts again. So the test treats Ann's end, which only hands the turn to Bob, as the moment to ask. That is the behaviour I want to remove. Only the real end of the game should count as a finish that can prompt.

I am rewriting the helper to follow that rule. Ann's click must not prompt, so assertFalse(prompted(game)) comes first. Then the neutral button, idle() and Rolls.roll(game) move ahead of Bob's click, and Bob's click is the one that must prompt. To check that the answer holds, I do not reuse that screen. I save a fresh one-player last turn with saveLastTurn("Ann"), build a new TheYahtzi and finish it. The return value then reports whether a later game prompts, which is what "Later" and "No" should control. Both finishes still get no high score, so no other path can trigger the prompt. I am updating the Javadoc to say this.

One follow-on: a comment further down claims that No ends the prompt "also for the game screen that opened it". The helper no longer checks the same screen after the answer, so I am cutting the comment down to say only that Later resets the count and No ends the prompt. Anyone who reads it should not expect behaviour the test does not check. The game-side code that decides when to ask still needs a look. It has to count only the finish that ends the game, not every turn change.

The sound fix belongs in the same Preferences round trip test that already checks the RDC layout change. Sound is off when the test starts. Besides SRDC, I also click SCBSound, confirm with SBtnValider, and pass the result back to the game with receiveResult. I then send a KEYCODE_VOLUME_UP down event and expect dispatchKeyEvent to return true, meaning the game now uses volume keys for the music stream. This pins down that the preference result is applied to the live screen, just as the orientation already is. Waiting for a restart is not enough. The check that the next started activity is Preferences stays where it is, and the volume-key check needs the KeyEvent import.

Other tests change alongside this. One checks that a configuration change in Boring mode starts no second game. Another checks that signing out of Play Games clears the Social setting. A third checks that a top-down game gives no joker for an empty, locked yahtzee box. None of them touches this file, so I am leaving them to their own classes.